The data-binding classes, including the product detail binding, refer to LiveData through an unclear type, androidx.lifecycle.r, which probably does not resolve against the public lifecycle API. They should use the standard MutableLiveData type so the bindings compile and read clearly.

Right now onFieldChange in this binding casts the observed object for local field 0 to a raw androidx.lifecycle.r and passes it to onChangeProduct. That method takes r<Product>, and field id 0 marks the product dirty inside a synchronized block. Case 1 hands off to onChangeDetailInfo with a DetailInfoBinding, and I leave that alone. The name r is unclear. It probably does not match anything the lifecycle library publicly exports, so it gets in the way of compiling and reading the code. The sibling bindings (ProductDetailBinding6, ProductListBinding, ProductListBinding3, DetailListBindingImpl2 and ProductPageBinding) have the same problem, including ProductPageBinding's import and its executeBindings locals. All of them need the same swap.

I am choosing MutableLiveData over the broader LiveData supertype so this file matches every other binding and, probably, the view-model fields. I will keep the raw cast in onFieldChange, because generics are erased and the parameter type still gives the signature. The dirty-flag logic stays exactly as it is. A test should register a MutableLiveData<Product> and check three things: the cast does not throw, field id 0 marks the binding dirty and requests a rebind, and other ids are ignored.